SocialExploreRoute and its sibling route classes build their cached serializer through an unclear helper, f_2.w, and import Lazy types from an odd kb package. Nobody can tell what the code does. It should use the standard Kotlin lazy API directly, with no change in behaviour.

Right now SocialExploreRoute holds a static cachedSerializerDelegate. It is built by passing LazyThreadSafetyMode.PUBLICATION and a RouteProvider(20) to f_2.w. Lazy and LazyThreadSafetyMode come from a package named kb. The names say nothing, so a reader has to guess that f_2.w is a lazy factory. The kotlin standard library already provides kotlin.Lazy, kotlin.LazyThreadSafetyMode and LazyKt.lazy(mode, initializer), so I'll point the imports at those and call LazyKt.lazy with the same mode and provider. A new local wrapper would only add another layer of indirection.

The same pattern repeats in the other route objects, each with its own RouteProvider index. They all need the same swap, and I should keep every index unchanged. The delegate still has to be declared after INSTANCE, because static fields initialize in order. The kb types and x8.f_2 probably have other users that still need a look before anything is dropped. A test should check that each route's serializer still resolves and that decoding returns INSTANCE.